The helper that coroutine bodies call to run a block on another dispatcher is named `_0g3`, which tells a reader nothing. Across many call sites, such as the education bottom sheet, the name hides what the call does. It should get a name that states its role, with behaviour unchanged.

In `MetaVerifiedEducationBottomSheet$onViewCreated$1`, state 0 sets `label` to 1 and then calls `_0g3.A00(this, coroutineContextHolder, ...$1$1)` to build the sheet content on the second dispatcher. If that call returns the suspended marker, the method returns it too. The name `_0g3` says nothing about that dispatch-and-wait role, and the same opaque helper shows up in the ad creation provider, the Maiba onboarding view models, the biz chat footer loader, the address loader and the chat origin manager. So this is a project-wide rename of the class to `CoroutineBuilderCalls`, keeping the `A00` member and its argument order. Wrapping it in a local helper would only fix one file and leave the name unclear everywhere else.

Here the import and the single call site change. The label handling and the comparison against `coroutineSingletons` stay exactly as they are. Some sibling files also rename `_0MW` and `_0h4` in the same pass. Any remaining references to `_0g3` probably still need a search so nothing is left pointing at the old name. A test should confirm that the sheet still builds its content, and that the coroutine still suspends and resumes in state 1.